Logging out is not covered end to end. After a logout, the event's invitation tokens should stop working on the server, the stored accounts should be gone, and the event should stay stored but closed, with the event list on screen. A cold start with stored events but none open should also open on the event list, and back from there should leave the app rather than go anywhere else. The existing event-list test should reach its function the way app scripts and notifications do, so the real path is the one tested.

Right now this test class covers one scenario. It starts on the open event, waits for the sync screen, and then calls `PrireRoFunction.create(PrireRoUri.fromMap(...)).execute(host)` directly on the `NavHostFragment` to open the event list. That skips the activity's function broadcast, which is how app scripts and notifications actually deliver a function. Nothing here covers logout, and nothing covers starting the app when events are stored but none is active.

The behaviour I want to pin down has two parts. Logout must revoke the invitation tokens the event's accounts hold, delete those accounts, leave the event stored with `isActiveEvent` false, and land on `fragment_event_list`. A cold start with no active event must show the list, and back from the list must finish the activity. On the fragment side, `EventListFragment` gets an `OnBackPressedCallback` and a toolbar navigation icon, and both route to `viewModel.handleOnBackPressed`. When an event is removed, a `CLEAR_TOOLBAR_NAVIGATION` action clears the icon. The model's errors (1700 and 1703) show in the back-end error dialog. That view-model work and the activity's logout handling are in files I still need to go through carefully.

I send functions through a small `run(activity, method)` helper. It broadcasts `com.prirero.android.EXECUTE_PRIRERO_FUNCTION` on the local broadcast manager, with the package name as category and a `target_object` map holding the method. Calling the function object directly would be shorter, but it would test a path the app never takes for logout. It also ties the tests to the `PrireRoFunction`/`PrireRoUri` API, so both imports can go. `AccountsAndEventsDialogTest` makes the same switch for consistency.

Edge cases drive the setup. The repository behind `ServiceLocator` is probably shared by every test in a run, so leftover events or accounts from one logout test would distort the next. A method annotated both `@Before` and `@After` deletes every event and every account. To get a real token, `inviteeToken` follows the e-mail page's flow on the stub server: it posts to `activation/email`, reads `lastPin`, then posts to `tokens/invitations/validate`. `ActiveEventTracker.createAccount` then stores the account, and I settle on its callback. In the cold-start test, logout runs with no account holding an invitation, so it should only close the event. I settle until `getActiveEvent()` is null before the second `start()`, so the restart really sees nothing open. `StoredEvent.activate()` is probably a shared helper, and its existence needs checking.

For the logout test, the assertions are concrete. A request to `tokens/invitations` with the old token must return 401. The account list must be empty. The stored events must be exactly the one activated event, paired with false. The destination must be `fragment_event_list`. For the cold start, the destination must be the event list with its view created. After `onBackPressedDispatcher.onBackPressed()` the activity must be finishing, and the active event must still be null, so back neither reopens nor re-activates anything.

The existing openeventslist test keeps its assertions on the recycler rows, the time filter and the tap-to-sync. Only its trigger changes to the broadcast, and the class comment widens to describe all three scenarios.